The magazine screen builds its list of issues from `app.magazine7.Magazine`. The same name is used for other, unrelated magazine classes in the codebase, so it is unclear whether a type means a whole magazine or a single lightweight issue entry. The issue list should use a distinct, consistently named issue type, matching what the section, info and home data holders use.

Today `MagazineFragment` keeps `issues` as an `ArrayList<Magazine>`, where `Magazine` is imported from `app.magazine7`. While parsing the response it reads each item's id, title, name, description, cover image and deep link, then appends a new entry. That entry gets 0L, the item's "size" via optDouble, false, false and 512. A null item yields id 0, empty strings and size 0.0. An item that lacks the "size" key yields NaN. The trouble is the name. Several other classes are also called `Magazine`, some in other packages and one that itself holds a list of `app.magazine7.Magazine`, so a reader cannot tell a container from a single issue entry. I am giving the per-issue type its own name, `MinifiedIssue`. I am not adding an alias, because a rename keeps the constructor arguments and the parsing exactly as they are.

This is a type change only. The arguments, the loop bounds and the null and missing-key handling stay the same. Every holder that stores these lists has to switch too, or the lists will not be assignable: the section and info classes and the other `Magazine` class. The comment that says "a Magazine with id 0" probably needs updating. The adapter that reads `issues` also needs a look. A test should pin down that parsing still produces id 0 and empty strings for a null item, and NaN size for a missing key.